There is no test showing what happens when a card payment goes through but the order's photos never reach the file server. The app is supposed to notice such an unfinished paid order the next time the main screen opens, finish the upload and show the order summary. Nothing checks that today, so a regression would lose paid orders without anyone noticing. I want an end-to-end test of that recovery path. The existing about-page test should also use the same main-screen launch path as the other tests, not a separate one.

The about-page test boots the host itself and then reaches the main screen and drawer through a separate `Screens` helper. Checkout tests take a third route: `Checkout.open` boots the host, grants storage permission, launches `SplashScreen`, taps a product tile, picks a size, takes a camera photo and opens the basket. That makes three copies of "launch the app to the main screen." I want one. `MainScreen.open(serverArgs)` becomes the entry point and returns the `PrintTypeActivity`. `Checkout.open` builds on it and fills the basket with a Graph photo instead of a camera photo. `Basket` drops its own `open` wrapper, and `PrintSizeAndQualityTest` taps tiles on the activity instead of on a `RecyclerView`. The about test then needs only `MainScreen.open()` and `MainScreen.drawer(main, 5)`. Its assertions stay as they are.

The new scenario is the real point. I need an upload that fails after the payment succeeds. I could add a failure switch to the stub server, but its state already reports a `files_dir`. If I put an empty plain file at `photos/<orderId>` where the order's folder should go, the server cannot store the upload. No new server option is needed, and the failure is one the real storage could hit. The order id comes from `ApplicationHandler.getInstance().getOrder()`, so the blocker has to be created after `Checkout.open` and before submitting the card payment.

After submitting, I wait until the latest alert dialog shows `error_dialog_message_retry_or_later`. At that point the server order's `Status_ID` should be "2": paid, photos not in. Then I delete the blocker and relaunch through `SplashScreen`, as a user reopening the app would. The main screen should first show the "Devam eden siparişinizin olup olmadığı kontrol ediliyor.." dialog. It should then start `MobilePayment` with `::continueupload::` set to true, rather than asking for payment again.

The test should pin down these outcomes once the summary is reached. Exactly one file is uploaded for the order, so the upload is neither repeated nor duplicated. The server status moves to "3". The summary screen text contains both `Checkout.BILL_STREET` and `Checkout.DELIVERY_STREET`, which shows the bill and delivery addresses survived the restart. I read the resumed screens through `Checkout.summary()` and `Checkout.screen(summary)` so the checkout tests keep one way of inspecting that page.

One thing to watch is that `Host.next` must really observe the `PrintTypeActivity` and then the `MobilePayment` started by the relaunch, not leftovers from the first run. I also need to check that deleting the blocker leaves `photos/` as a usable directory for the retry. Creating the parent directories before writing the blocker keeps that path valid.